A cancelled coroutine that is waiting on a one-shot question query still has to wait for the database read to finish. The cancellation signal is created for that suspending query, with a comment saying its purpose is to interrupt the running query, but the read ignores it. Cancelling the coroutine should stop the running query right away.

The suspending query method creates a CancellationSignal with DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute. The Callable it builds through questionsOf(query, true) still calls DBUtil.query(database, query, false, null), so the cursor never sees the signal. CoroutinesRoom can probably cancel that signal when the coroutine is cancelled, but nothing is listening. The comment above the signal promises an interruption that never happens. The fix is to thread the same signal into the callable and pass it to DBUtil.query.

questionsOf is probably also used by other callers, such as an observable or flow query, that have no signal. So rather than changing its signature everywhere, I keep the two-argument form and have it delegate with a null signal. That keeps their behaviour the same, and DBUtil.query already accepts null. Only the suspending path gets the real signal.

A test should cancel the coroutine while a slow query is running. It should check that the coroutine ends promptly and the read is interrupted, and that the existing non-suspending paths still return the same rows.